Running an ABL launch action can fail with a NullPointerException in two situations. One is when the action has no command definition id. The other is when the program name is to be sent for a resource that has no file-system location, such as a linked or virtual resource. The action should skip cleanly when there is no command id. When no location exists, it should still pass an identifying path for the resource.

Today the action takes `action.getActionDefinitionId()` and asks the workbench `ICommandService` for a `Command` before it checks whether `cmdId` is null. The `if(cmdId != null)` guard only wraps the code that comes later, so a missing id reaches `getCommand` unguarded. That call probably fails on a null id, and then the guard does nothing. I will move the service lookup and the `getCommand` call inside the null check. Then a null id simply skips the block, and nothing changes when an id is present.

The second problem is in the `sendProgramName` branch. It calls `getResource().getLocation().toOSString()`, but `getLocation()` returns null when a resource has no local file-system location. I could skip sending the name in that case, but the receiver probably expects something after the '\003' separator. So I will fall back to `getFullPath().toString()`, the workspace path. That string uses workspace separators, not OS ones, which should be acceptable for identification. Tests should cover three cases: a null definition id runs without exception, a resource with no location yields '\003' followed by its full path, and a normal resource still yields its OS location.